Task callbacks are attached under several different names across the codebase: addCallback, then, start, subscribe and observe (with or without a lifecycle owner). That makes the async API hard to learn and hard to grep. One consistent naming is wanted. In this file, LiveStatusManager should use the unified form for its three background tasks.

LiveStatusManager submits three background jobs to an executor. One refreshes live statuses and then calls notifyListeners. The other two fetch NoFinishActiveInfo and ChatLiveList and hand the result to a listener if there is one. All three attach their TaskCallback through addCallback. Other callers reach the same behaviour through then, start, subscribe or observe. The behaviour is probably the same and only the names differ, and that naming drift is the real problem.

The task API is being collapsed onto enqueue for plain callbacks and enqueueWithLifecycle for lifecycle-bound ones. None of these three calls pass a lifecycle owner, so each becomes enqueue. The callback bodies, the executor argument and the null checks on listener all stay as they are. Removing the old names would mean every caller across the project has to switch at once, so I still need to check for leftovers. A test should confirm that onComplete still runs with the computed result, and that notifyListeners fires after a refresh.